The tree details screen, and the fragments around it, call methods with short, unclear names such as p(), s1(), n() and a(). The back-press hook and the icon-sizing helper are named just as poorly. Shared members they rely on are being renamed, too: the app container's current-tree holder and the base fragment's icon helper.

The screen should read and build against the standard Fragment and AlertDialog calls and the renamed shared members. Its behaviour must stay exactly the same:
- Back steps through the web view's history.
- A glossary link opens its text in a dialog.
- If no tree is selected, the app returns home.

TreeDetailsFragment overrides a back hook, onBackPressed5. When the web view can go back, the hook calls goBack and returns true. Otherwise it leaves the back press to the activity. loadDetailText reads currentTree from the container's treeSelection and sends the user to the home fragment when that is null. A glossary link builds a dialog with new AlertDialog.Builder(p()), then builder.n(text) and builder.a(). onCreateView calls s1(true) and initIconImage.

The names p(), n(), a() and s1() say nothing about their purpose. From how they are used, they match getActivity(), setMessage, create and setHasOptionsMenu(true), so I write those calls instead.

Other code is renamed in the same sweep, and this file has to follow it:
- The container field treeSelection becomes treeNavigator, which SoundsFragment and TreeTextFragment also switch to.
- The base helper initIconImage becomes sizeImageToScreen.
- The back hook becomes consumeBack.

I keep the call sites direct rather than adding thin wrappers for the old names. Wrappers would keep the unclear vocabulary alive in two places.

The riskiest part is the hook rename. This class implements an interface that probably lives in MainActivity. The activity's dispatch and every other implementer must move to consumeBack together. If one is missed, the build fails, or a stale method quietly stops being called.

The ordering note in onCreateView still holds. webView and iconImage are found before loadDetailText runs.

Tests should pin these down:
- consumeBack returns true and steps back only when the web view has history, and returns false otherwise.
- Tapping a glossary link stores selectedGlossaryId and shows a dialog containing that glossary text.
- With no current tree, loadDetailText returns home without touching the views.